The widget provider imports the `DisplayUtils` helper under the alias `ViewUtils`. Readers looking at the screen-size and dp-to-pixel calls in the widget background image code take them for view utilities, and searches for `DisplayUtils` usages miss this file. I want the helper referred to by its real name here. Widget behavior and image sizing must stay exactly as they are.

In the background image block of the widget provider, the code gets the screen width and height and converts the widget's width and height options from dp to pixels. All four calls go through `ViewUtils`, which is just an import alias for `app.util2.DisplayUtils`. The alias adds nothing and misleads: "ViewUtils" suggests a different class, and a project-wide search for `DisplayUtils` callers won't find these calls. I'll drop the `as ViewUtils` and import `DisplayUtils` directly. Then I'll change the two `getScreenWidth`/`getScreenHeight` calls and the two `dpToPx` calls to use that name.

I could add a second import alongside the alias, but that leaves two names for one thing, so a plain rename is better. Other files may also alias this helper or rely on `ViewUtils`; that still needs a look, but it doesn't affect this file because the alias is local to it. Nothing else in the image logic changes. The portrait check and the two-thirds-of-screen cap get the same values as before. No new test is needed beyond a successful compile. Any existing widget sizing test should still pass unchanged.